Screen tests need to build launch intents with extras and to sign in as the stub server's user. Today that setup lives privately in the screen tests, so any new test class, such as one covering the forum and the cart, would have to copy it. These steps should be shared by all test classes so that new tests stay short and consistent.

Besides text, ScreensTest has two private static helpers for this setup. One, with, builds an Intent for a screen from the application context and puts alternating key/value string extras on it. The other, signIn, writes appauthid "7f3a9c" and username "demo" into the "dianzan" prefs through SharedPrefUtil and commits them. Both are generally useful. I am moving them into the AppTest base class as protected static methods, unchanged, so subclasses keep calling them by the same names. Keeping a copy in each test class would let the sign-in values drift apart from what Login stores.

Once the helpers are inherited, ScreensTest no longer needs its RuntimeEnvironment import. The View and ViewGroup imports are unused here and go as well. AppTest gains imports for RuntimeEnvironment and SharedPrefUtil. I am also adding a pull gesture helper there for the forum's pull-to-refresh. A new forum and cart test class should build its intents and sign in with these shared helpers. The existing screen tests should still compile and pass with the same behaviour.